The checkout screen's code (OrderPayActivity) has style problems that linters flag. One method name starts with an uppercase letter, against Java naming conventions, and a query result is cast to the type it already has. Clean these up so the class reads consistently, without changing what the screen does.

In onCreate, after initView and getGreenDao, the activity calls ViewClick, which wires the goPayOrder click listener and builds the bundle for the payment page. That uppercase first letter breaks the lowerCamelCase convention every other method here follows, such as initView and getOrderDao. I'll rename it to viewClick and update the one call site in onCreate. The method is private, so nothing outside the class can depend on the old name. I'd still check the project for reflection or string lookups of "ViewClick", though that seems unlikely.

In the order lookup, allOrders comes from orderBeanDao.queryBuilder().where(...).list() and is already a List<OrderBean>. The (OrderBean) cast on allOrders.get(0) does nothing, so I'll drop it. The empty-list branch that sets orderInfo to null stays as it is. Behaviour is unchanged, so a test should only confirm that tapping goPayOrder still opens the payment page with the same bundle.